When a reader cancels a reservation for which a copy is already set aside for them but not yet sent out, the copy should pass at once to the first reader on that book's waiting list. That reader's reservation should be bound to the copy and take over the pending state. Cancelling through the loan-items cancel endpoint (POST /api/loan-items/{id}/cancel) should do this hand-over. Otherwise the copy sits idle while others wait for it, and staff have to reassign it by hand.

The cancel endpoint at /api/loan-items/{id}/cancel lets a reader drop their own loan item. In the fixture case the item is a vypuc2 row with fk_ex pointing at a copy and cis_reze set to 53, which I take to be the state of an unsent reservation that already has a copy assigned. Cancelling probably just deletes or closes that row. The copy is left unattached, and the reservation heading the book's waiting list stays with no copy and a waiting cis_reze of 1. The cancel path has to look up the waiting list for the copy's record before it lets the copy go.

When the item being cancelled holds a copy, I'll find the first waiting reservation for the same record_id. "First" is probably by whatever ordering the waiting list already uses, so I should reuse that query and not invent a new one. I'll set that reservation's fk_ex to the freed copy and move its cis_reze to 53. I think this belongs on the server, inside the same operation as the cancel, and not as a later staff job, so the copy never sits orphaned. An empty waiting list should keep today's behaviour. A cancel of an item that has no copy must not promote anyone. The new reservation probably needs the same notification or side effects as any normal assignment, and that needs a look.

The test adds copy 1616 of record ...1601, an unsent reservation of cr2 on it, and a waiting reservation 1617 for reader 3950. It cancels as cr2 and expects status 200. It then checks that 1617 now has cis_reze 53 and fk_ex 1616, and cleans up its rows afterwards.